After searching for music and then playing a local file from the Files screen, the download button on the sliding player panel still acts on the old search results. It uses the current track's position to pick a search result, so it can download the wrong song or fail without a word. The button should only download a search result that is actually playing. Otherwise the user should see "No Audio Selected", and a failed download should tell the user.

The download branch in MainActivity only checks that searchMusicModelArrayList is non-null. That list stays set after any search, and index is reused for whatever is playing. So after a local file starts from the files list, searchMusicModelArrayList.get(index) returns an unrelated search result, or maybe runs past the end, and the panel downloads it. I could clear the search list when a local file starts. But the search results should stay usable, and currentlyPlaying already records the source. Gating the branch on currentlyPlaying.equals("fromUrl") keeps the search list and reads index only while it points into that list. There is also the catch block, which swallows a vidID that ends in "v=" and downloads nothing. A short "try with another music" toast at least tells the user, and I'll update the comment above the split to match.

The files test should reproduce the stale state. First it searches "blue", plays a result and waits until the panel is expanded, then collapses it. Next it opens the files list, plays "a song.mp3" and presses SlidingDownload. It should then assert "No Audio Selected" as the latest toast. I still need to check that the path taken when the condition fails really shows that message.